The error model's constructor takes the raw server response under a misspelled, inconsistently named argument ("resposeString"). Other arguments such as the error type and extra info are named unevenly too. We want clear, consistent names so error-reporting call sites read well and stay uniform across parsers.

In DashboardDataParser, when the parsed campaign activity or contact activity comes back null, the parser calls callback.onDataNotAvailable. It passes an AppError with ErrorType.NO_SERVER_DATA positionally and the raw responseString under the named argument resposeString. AppError's parameters are being renamed to errorResponse, errorType and extraData. Every call site that uses the old names will stop compiling, so I have to update them all together. Here only the response-text argument changes. The ErrorType stays positional and the success branches are left alone.

I could drop the name and pass the response text positionally. But AppError probably has several optional parameters, so positional passing would depend on their order and hide which field gets the text. Keeping a named argument is clearer. Other parsers and CampaignDatabaseService need the same kind of rename, and I still have to search for remaining callers. A test should check that a null parse result produces NO_SERVER_DATA with the raw response text kept on the error.